The enum that describes a route point's maneuver (turn left, exit right, pass place, and so on) has the opaque name `d_2`. That makes the guidance notification, the GPX/TCX exporters and the track navigator hard to read and easy to misuse. Give the type a descriptive name everywhere it is used, with no change to icons, names, exported actions or navigation behaviour.

In the guidance notification, the code calls `GisUtils.getPointExtraType(targetPoint)` and stores the result in a `d_2`. It then looks up an icon through `ManeuverTypeMapping.$SwitchMap$locus$api$objects$extra$d_2[type.ordinal()]`. The starting `drawableId` of `ic_direction_left_1` is kept only by cases 5 and 19. A second place uses the same type to choose between the point's own name and the TTS text. The name `d_2` is unclear, so I am renaming it to `PointRteAction`. I am doing a real rename rather than adding a Kotlin typealias. A typealias would leave Java callers like this one still spelling `d_2`. The rename needs a matching update to the import, both local declarations and the switch-map field in `ManeuverTypeMapping`. The same update is needed in `TcxWriter`, `GpxWriter`, `TrackNavigator`, `TrackOps` and probably other callers.

The main risk is that much of this code branches on `ordinal()`: the switch map here, the TCX course-point switch, and the `when` in `TrackNavigator`. The rename must not reorder or add constants, or icons and maneuver mappings would shift without any error. The string field `b`, which the GPX writer emits as `rtePointAction`, must also stay as it is. Tests should fix the icon chosen for each maneuver, the displayed name, the GPX `rtePointAction` values (including the `_silent` suffix on `PASS_PLACE`), and the TCX Left/Right/Straight/Generic output, all before and after the rename.